Opening random-access content for writing on a freshly created document fails with error 10201 unless the content is first opened and disposed once, so tests have to prime it. A first write on a new document should just work and read back correctly.

Today obtainRowLockByIdWithNowait runs its locking query, reads the first row and throws IfsException 10201 when there is none. The random-access write path probably asks for a lock on a row that does not exist yet for a new document. That would explain why the existing content test first opens random-access content, disposes it, and then opens it again. I could make every caller create or check for the row before locking, but that spreads the fix around. Treating "no such row" as "nothing to lock" matches what a nowait lock means. A row held by another transaction still makes the query fail with 22012.

I'll call rs.next() only to complete the fetch, drop the 10201 branch and rewrite the javadoc to match. Any caller that relied on 10201 to detect a missing row still needs a look. The priming workaround in the truncate test goes away. A new test should write "WORLD" at offset 6 of a fresh "hello world" document and check that the content reads back as "hello WORLD".